The marker-handling class that keeps events, filters and cached marker icons has an API that is hard to read. The icon cache and the local icon variable use a type name, a_2, that says nothing about what it holds, and three public methods, setFilter, setListener and trimCache, have names that don't clearly say what they act on. I'd like the icon type spelled as the Maps BitmapDescriptor and the methods renamed to addFilter, setMarkerBindingListener and clearCache, with behaviour unchanged. Callers have to switch to the new names.

Today EventHolder caches marker icons in a map keyed by category type, with 999 reserved for highlighted events. Its value type is written as com.google.android.gms.maps.model.a_2, and the icon variable used when building marker options uses the same name. It is unclear what a_2 is, even though the value is clearly the descriptor handed to the marker options. I'll spell it as com.google.android.gms.maps.model.BitmapDescriptor in both places so the map type and the lookup agree. The markerOptions type, com.b.f, is just as opaque, but I'll leave it for now.

The three public methods get new names while their bodies stay as they are. setFilter becomes addFilter. It still removes the filter first and re-adds it only when isApplied is true, so the doc comment stays accurate: repeated calls are harmless and passing false only removes. setListener becomes setMarkerBindingListener, which says which listener it assigns. trimCache becomes clearCache. Its body still trims the LruCache on API 17 and above and evicts everything below that, and the eviction listener runs either way. The doc comment still speaks of trimming, so I should check whether it needs rewording to match the new name.

These are plain renames, so every caller of the old names across the project has to be updated, or the build fails. A compile across all modules is the main check. Beyond that, a small test could check that addFilter with isApplied false leaves no filter behind, and that calling it twice with true doesn't duplicate the filter. Highlighted events should still pick up the icon cached under 999.